The BLE manager and the connections manager keep their device, bond and connection state in raw, untyped HashMaps, and scan filters arrive as a raw List. Every read needs a manual cast, and the compiler cannot catch a wrong key or value type. Connected devices are walked through an Object array with a cast on each element, and one field is named bondManager although it holds a ConnectionEventEmitter. I want these collections typed so the casts go away and the names say what things are. Nothing visible to JavaScript callers should change.

Today `devices`, `bondRequested` and `bondReceivers` in BleManager are raw `HashMap` fields, even though the initializers name the intended types. The static `scanModes` table is a raw double-brace HashMap, and `startScanningWithFilters` takes a raw `List`. So every access carries a cast: `(BluetoothDevice) devices.get(macAddress)` in connect, createBond, setDevicePin, updateConnectionSettings and the connection-state query, plus `(boolean)` on the bond flags, `(BroadcastReceiver)` on unregister, `(int)` on the scan mode and `(String)` on each filter UUID. The three scan paths that report already-connected GATT devices copy the list with `toArray()` and cast each element back to BluetoothDevice, even though `getConnectedDevices` already returns a `List<BluetoothDevice>`.

The cause is plain: the declared types were lost on the field side, so the compiler sees Object everywhere. That gives unchecked warnings and leaves the type reasoning to whoever reads the code. The fix is to declare the generic types on the fields and parameters, drop the casts that become redundant, and iterate the connected-device lists directly with an enhanced for loop. The alternative the code hints at, keeping raw maps and wrapping each access in a typed helper, would hide the problem instead of fixing it. I also keep the double-brace initializer for `scanModes` rather than restructuring it. Typing it as `HashMap<String, Integer>` is enough, and a rewrite to a static block or `Map.of` isn't needed for this goal.

The edge cases are the auto-unboxing spots. `bondRequested.get(address)` becomes a Boolean that unboxes in the condition. It is guarded by `containsKey`, and the code only ever puts `true` or `false`, so I don't expect a null. `scanModes.get(scanMode)` unboxes an Integer, also behind a `containsKey` check, with the same `SCAN_MODE_LOW_LATENCY` fallback. For `startScanningWithFilters`, the loop over `List<String>` still throws on a non-string element at runtime because of erasure. Before, the explicit `(String)` cast threw at the same point, so a malformed input fails the same way, and a bad UUID still makes `ParcelUuid.fromString` throw before the scan starts. `Objects.requireNonNull` stays around the device lookups, and the early `containsKey` checks that silently ignore or fail unknown addresses are unchanged.

The callers of `startScanningWithFilters` probably pass a list built from a ReadableArray. That needs a look, because if they hand over a raw `List` or an `ArrayList<Object>`, the call site gets an unchecked warning or stops compiling. In BleConnectionsManager the same treatment applies. `connections` becomes `HashMap<String, BLEConnection>`, and the casts in connect, disconnectDevice, getDeviceInfos and readCharacteristic go away. The `Collection` cast in `disconnectAll` and its import are no longer needed. While I'm there I rename `bondManager` to `eventEmitter`, since it holds a ConnectionEventEmitter, and change the vague local `i` to `connection`. I should check the rest of that class for any other uses of `bondManager`.

Nothing about ordering, callbacks or error messages should move. Reporting connected devices with rssi 0 still happens after the scan starts. The stop timer is still armed before the scan, and `devices.clear()` still runs where it did.

Since the intent is zero behavior change, a test should pin down the observable contract. Unknown addresses in updateConnectionSettings produce no callback. Connect on an unknown address produces the "no device found" failure. A repeated unregisterBondReceiver is harmless. An unrecognised scan mode falls back to low latency. Each matching GATT-connected device is reported once with rssi 0, in every scan variant. A clean compile with no unchecked warnings in these two classes is the other concrete check.